When the app exits or logs out of the gateway, the JavaScript call it sends to the web layer for logout_gateway is malformed. The name is passed with its own parentheses and arguments are then appended. The web side should receive a well-formed logout_gateway call so the gateway session ends cleanly.

In WHS, both the teardown path and the exit path call callJSFunction with "logout_gateway()", parentheses included. callJSFunction probably builds the script by appending a quoted argument list to the name it is given. That would double the parentheses and produce something that is not a valid call. Our test hid this because it only matched the prefix "js: logout_gateway()". The fix is to pass the bare name "logout_gateway" at both call sites and let callJSFunction form the call. I will not special-case names that already carry parentheses inside callJSFunction. Other callers of callJSFunction probably need a look for the same mistake.

The test should pin the exact emitted string after "exec exit {}". With null arguments that is logout_gateway("null", "null"); including the terminating semicolon. While I am in this test, I will also assert that Host.seen("F07 Echo") is null after the reconnect_gateway sequence. That confirms a valid action is not refused.